The reader repository implementation still pulls ReaderSettingsHolder and ReaderType from the old `common` package. The data layer should depend on the domain-layer reader model types instead, so that it matches the repository contract and the stale `common` dependency goes away.

Right now ReaderRepositoryImpl imports ReaderSettingsHolder and ReaderType from `common`, and updateReader takes a ReaderSettingsHolder. The repository interface it overrides, ReaderRepository, lives under the domain package in domain.repository.reader, apart from the Reader model in domain.model.reader. So the implementation's signature has to line up with whatever settings type that interface now declares. The domain reader model package provides ReaderSettings and ReaderType. I'll switch both imports to those and change the updateReader parameter to ReaderSettings. A typealias or an adapter kept in `common` would leave the layering backwards, so I won't go that way.

The body of updateReader should still compile, since it reads currentUserId() and reader.readerSettingsId. The rest of the file, which is not covered here, still needs a look for any other use of newSettings fields or ReaderType values, in case the domain types name things differently. Callers elsewhere probably construct ReaderSettingsHolder and will need a check. A test should confirm that updateReader persists the new settings and returns early when there is no current user.